The login form's server, username and password fields are raw, untyped state holders. Every reader, including the keyboard submit handler, has to cast their values to String. The fields should declare that they hold strings, so callers read them directly and the compiler checks the type.

Right now LoginUiState declares server, username and password as plain MutableState. So ActionHandler's keyboard action casts each getValue() to String before checking length() > 0 on all three fields. The same casts show up in LoginFormContent, in the copy logic of LoginUiState, and in LoginLoadLambda before calling repository.login. Each cast is noise. It also hides a real contract, which is that these fields only ever hold strings. I'd rather state that once on the field than assert it at every read.

Once the three fields are typed MutableState<String>, I can drop the casts everywhere in the same change. In this handler the condition stays the same: submit only when all three fields are non-empty. The keyboard-controller handling is untouched. I still want to check that each field is built from a String initial value. A test should pin down that the keyboard action does nothing while any field is empty and fires when all three are filled.